Background work for loading and saving preferences, and the similar comment, consent, survey and debug jobs, is launched on a dispatcher referenced only as `Rc.L_2.c`. Nobody reading the code can tell which threads that is. These jobs should plainly run on the standard IO dispatcher, so the threading of disk and network work is obvious and easy to check. Behaviour should not change.

Today the `PreferencesViewModel` constructor sets `flag` and then `channelConfig`. It then launches `PreferencesLoadCoroutine` in `scopeHolder`, with the context `scopeHolder.i.E(Rc.L_2.c)`, which probably combines the scope's own context with that dispatcher. The save path launches `PreferencesSaveCoroutine` on `GlobalScope` with `Rc.L_2.c`, but only when `userProfile` is non-null, and it does not wait for it. The name `Rc.L_2.c` says nothing about which threads it uses. I'm fairly sure it resolves to the IO dispatcher, but I'll confirm that before swapping it, so these jobs keep the threads they run on now.

I could keep the field and rename it or add a readable alias. But the same reference appears in many unrelated classes, so naming `Dispatchers.getIO()` at each call site is clearer and needs no extra indirection. The same replacement goes into `ClickAction`, `DeleteCommentListener`, `SurveyScreen`, `ClickHandler`, `ConsentManager`, `ConsentOption` and `DebugMenuScreen`. Files that imported `Rc.L_2` drop that import once it is unused; this file uses the fully qualified name, so only the `Dispatchers` import is needed. The launch order stays the same: `channelConfig` is still set before the load coroutine starts, and a null profile still skips the save.

A test should check that the load and save coroutines run on IO dispatcher threads, and that no save is launched when there is no current user profile.